The update-scorer callback, like other callers across the app, still reaches the bottom snackbar helpers through the Java-facing `CommonUtilsKt` class name. Kotlin callers should call the error and success bars directly on the activity. The screen should behave the same as before.

In `UpdateScorerCallback`, the callback hides the progress dialog before branching, and the error branch stores `err.message` and calls `CommonUtilsKt.showBottomErrorBar(activity, "", errorMsg)`. The success branch reads `message` with `optString` and calls `CommonUtilsKt.showBottomSuccessBar(activity, message)`. Both calls go through the file-facade class, which reads like Java interop and hides that these helpers are meant to be called on an activity. Other callbacks and fragments in the same sweep move to the receiver form, so this file should follow.

I switch the imports to the top-level `showBottomErrorBar` and `showBottomSuccessBar` and call `activity.showBottomErrorBar("", errorMsg)` and `activity.showBottomSuccessBar(message)`. The argument order stays the same, with the activity becoming the receiver. This probably only compiles if the helpers are declared as extensions on `Activity`, so that needs a check in the util file. The `imagePath` check and the upload-callback finishing logic stay as they are. The build is the main guard. A test could confirm that each branch shows the right bar with the same text.